In the two-photo editor, confirming or cancelling a sticker sometimes removes the wrong view or none at all. The number of children is read from one container, but the view is removed from a different one. Also, the "images inverted" state stays set after leaving the editor, either by going back to the frames screen or on to the result screen. The next editing session then starts with the mirrored setting left over from the last one. Sticker removal should act on the sticker layer alone, and every new session should start un-inverted.

In Edizzione_dos, the post-capture step in onPostExecute and the iv_bt_no case both count children with fr_crope.getChildCount(). They then call fr_lienzo_peg.removeViewAt(num - 1). The index comes from a different container than the one it is used on. If fr_crope has more children than fr_lienzo_peg, the removal goes out of range. If fr_crope has none, the sticker view is left on the canvas. The fix is to read the count from fr_lienzo_peg, the same container we remove from, so the num > 0 guard keeps its meaning. Edizzione_uno has the same pattern in its iv_bt_no case and after capture, so it needs the same change.

Separately, the back-to-frames path and the go-to-Resultator path already reset the flags inicia1 and inicia2. They leave Inicio.IMAGES_INVERTIDAS untouched, so the static flag carries into the next editor. I'll clear it next to the other resets in both exit paths. Tests should check two things. Cancelling and confirming each remove exactly the newest view from fr_lienzo_peg. After either exit, IMAGES_INVERTIDAS is false.